The empty-archive footer in FlashcardArchiveActivity stores its two text views in variables named textView1 and textView2. The names say nothing about which line each holds, so the code is harder to read. The variables should be named for their role. Behaviour must not change.

When the archive is empty, this branch shows the footer text container and hides the logo. It then fills flashcard_list_footer_text_top with no_archived_flashcard and flashcard_list_footer_text_bottom with archived_flashcard_displayed_here. The numbered locals textView1 and textView2 make a reader look back at the view IDs to tell which is which. I am renaming them topText and bottomText to match the _top and _bottom suffixes on the IDs. I considered chaining the findViewById and setText calls without locals, but named locals read more clearly and stay consistent with the surrounding style.

This is a pure rename inside one method. The view lookups, string resources and visibility handling in both branches stay exactly as they are. No test should change its expectations. An existing or new UI check that the empty archive shows both strings in the top and bottom footer views is enough to confirm nothing broke.